The consent check in the Analytics class refers to the list and array utilities by their fully qualified java.util names inline, which makes the code noisier than the rest of the file. It should use ordinary imports so the code reads cleanly, with no change in behaviour.

In the consent check, when `required` is non-empty, the method builds `acceptedList` from `split(accepted)` with fully qualified `java.util.List` and `java.util.Arrays`. It then returns false as soon as any non-empty condition from `split(required)` is missing from that list. The file already imports from `android.content`, `android.text` and `android.util`, so the inline qualification stands out. It is only a readability issue, not a bug.

The simplest fix is to import `java.util.Arrays` and `java.util.List` and use the short names at the call site. Before I do, I should probably check that nothing else in the class defines a `List` or `Arrays` that would clash with the imports. The logic stays exactly as it is: the empty-required early return, the skipping of empty conditions, and the contains check. Any existing tests of the consent check should pass unchanged. No new test is needed beyond confirming that the class still compiles.